The presence heating profile selection screen still works with the old `HeatingProfile` type. The navigator that opens it now passes an `app.heating.data.HeatingProfile2`, so the two no longer match. The screen should list, select and receive `HeatingProfile2` objects so it fits the rest of the heating code.

Right now `PresenceHeatingProfileSelectionFragment` imports `profiles.HeatingProfile`. It keeps a `List<HeatingProfile>` and a `selectedProfile` of that type. In `onProfileClicked` it casts the adapter item to `HeatingProfile`, and `setSelectedProfile` takes one. `showPresenceHeatingProfileSelection` in the navigator now takes a `HeatingProfile2` profile, so the fragment's setter and fields must take the same type. The least invasive fix is to swap the type throughout the fragment: the import, both fields, the cast and the setter parameter. I won't add a conversion layer between the two classes inside the fragment, because that would keep the old type alive for no reason.

The cast in `onProfileClicked` is where a mismatch would slip past the compiler. Whatever fills the `TextListAdapter` has to hold `HeatingProfile2` items, or the cast throws at runtime. I still need to check where `profiles` gets loaded, probably through `HeatingProfileManager`, and confirm it returns the new type. I also need to check how the `DeviceListener` receives the selected profile. A test should open the fragment with a `HeatingProfile2` preset, click a list item, and assert that `selectedProfile` is that item and that the save menu item becomes enabled.